The article cache directory is opened with a bare 0 as the mode argument to getDir, both where the news column list checks for an article script and where the article detail task writes it. Readers have to know that 0 means private. The call should state its intent by name, with no change in behaviour.

Right now NewsColumnListFragment sets exists by checking for article_<fileId>.js under getDir("files", 0) plus the columnId. ArticleDetailTask writes that file under the same getDir("files", 0), inside a folder named after columnId. Both places hard-code 0 for the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides it. I am replacing it with the named constant in both spots and adding the android.content.Context import to each class. The value does not change, so the directory resolves to the same path and files that are already cached are still found.

The writer and the reader have to agree on the directory, so I am changing both together, not just one. It is probably worth searching for any other getDir("files", 0) calls and updating them the same way. A test only needs to confirm that a file written by ArticleDetailTask is still found by the exists check in the fragment.